The feed row binding no longer matches the model classes it binds. The theme row model and its listener have been reworked into onboarding "steps": they live in a different package and have new names for their callbacks and state checks. The news and sponsored-post items now expose their article and post through accessors instead of public fields. As a result, the binding no longer compiles. It should bind the same row variants as before against the reworked models, so that clicks reach the right callbacks and rows show the correct checked, available and content state.

At present the binding handles several row variants. Variant 3 is the theme row. It imports ThemeItem and ThemeItemListener from the theme package. It sends source id 2 to onThemeOptionsClick, and sends source id 1 to onThemeClick, but only when the item is non-null, isAvailable returns true for the root context, and a listener is set. At bind time the same variant calls isChecked and isAvailable against the root context and reads iconRes and subtitle. The news variants read newsItem.article directly, both to format the publisher name and to get the image URL. The sponsored variant reads postItem.post directly. Each of these references now points at something that has moved or been renamed, so the fix is to follow the new model API and keep the dispatch and binding structure as it is.

The theme types now come from the steps package, with the same class names ThemeItem and ThemeItemListener. The listener's callbacks become onStepAction for source id 1 and onStepInfo for source id 2. The id-to-callback routing and the null checks on item and listener stay the same, and I update the variant comment so it names the new callbacks. For state, isChecked maps to isDone, and the availability check maps to isBlocked. That mapping is the part I am least sure of. The name reads like the opposite of "available", yet the code still uses it both to gate the click and to fill the `available` int. The comment "only available themes react to a click on the row" also stays. I need to look at what isBlocked actually returns in the steps model before I trust this. If it means what its name says, both the click gate and the available value would flip, and I would need to negate it.

For the news and sponsored items, I replace field access with getArticle() and getPost(). The showDivider field is still read directly on both item types, so I leave it alone. The news path still dereferences the article without a null check, on the assumption that a non-null item always carries an article. Going through a getter keeps that assumption. If the getter can now return null, that needs a separate look. The publisher name is formatted from getArticle().getPublisher(), and the image URL comes from the same article object. This happens in two places in the binding method, and both need the same edit.

I am not restructuring the generated-style binding, for example by caching context or adding new null handling. The only goal is to keep behaviour identical while following the renamed API. Done and blocked are still evaluated once at bind time against the root context. As the comment says, a change in either state shows up only after the item is set again or invalidateAll runs. I am keeping that as it is.

Other code also needs a look: the layout XML variables that reference the theme package, any other bindings or adapters that implement the listener, and the model classes themselves. A test should check three things. First, source id 1 reaches onStepAction only for rows that should react, and source id 2 always reaches onStepInfo when a listener exists. Second, the checked and available values bound for a step match its done and availability state. Third, the publisher, image URL and title for news rows, and the post for sponsored rows, still come from the item's accessors.